The GCM registration expiry check compares elapsed time against a bare number, 86400000, and needs a comment to explain it means one day. Other files in the app are getting the same cleanup of magic numbers. The one-day threshold here should read clearly on its own, with unchanged behaviour.

In GCMManager, the code reads the stored registration date and computes how long ago it was. If that gap exceeds 86400000 milliseconds, it logs that more than 24 hours have passed and clears registrationId so a new registration happens. The only thing marking 86400000 as one day is a comment, and a typo in that literal would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Comparing against it says the intent directly, so I can drop the explanatory comment.

I prefer the framework constant over a local static final because the value is standard and needs no copy of its own. The strict greater-than comparison stays as it is, so behaviour does not change. The only other edit in this file is the android.text.format.DateUtils import. A test could fake reg_date at just under and just over one day back and check that registrationId is cleared only in the second case.